In the options panel, typing non-numeric text into an integer or decimal field currently makes validation blow up with an uncaught number-format exception. Such input should simply fail validation and store nothing, so the user sees an invalid field instead of an error.

Right now both validateComponent overrides parse getText() directly: the integer field calls Integer.parseInt and the float field calls Float.valueOf(...).floatValue(). The comments already admit that bad text throws NumberFormatException before anything is stored. So nothing corrupt reaches getProperties2(), but the exception escapes a method whose contract is to return a boolean. That leaves the false branch unused and hands an unchecked exception to whatever caller runs validation.

The fix is to wrap each parse in a try/catch on NumberFormatException and return false there. The setIntProperty and setFloatProperty calls and the final return true stay where they are. This keeps the "nothing stored on bad input" guarantee and makes it go through the normal return value. I could have pre-checked the text with a pattern. That would duplicate the parser's own rules, though, including sign handling and, for floats, exponents and suffixes like "f" or "NaN". Catching keeps exactly the same set of accepted inputs.

Empty text also throws and will now return false, which seems right. Values that overflow int also throw NumberFormatException in parseInt, so those are rejected too. Tests should check three things for each field type:
- non-numeric text, such as "abc" or an empty string, returns false and leaves the stored property unchanged;
- valid text returns true and stores the parsed value;
- for floats, an input like "1e3" is still accepted.

Callers may have relied on catching the exception, so that probably deserves a quick look.